Two files each define their own typealias for the AndroidX StartActivityForResult contract, under different names: StartActivityContract and StartActivityForResult. Screens import whichever alias happens to be nearby, which is confusing. Every screen should use the AndroidX contract directly, with no duplicate aliases left in the project.

Right now ManagementCompanyRequestsActivity registers createRequestLauncher with StartActivityContract(), an alias for ActivityResultContracts.StartActivityForResult. The alias is declared next to the Analytics typealias and the CompanyRequest model. A second file declares the same contract again as a StartActivityForResult alias, and the payment-methods screen imports that one. Both names point to the same contract, so keeping two aliases adds indirection and nothing else.

I'll delete both typealiases and the imports of ActivityResultContracts that only they used. Each caller then imports androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult directly. Keeping one alias and pointing everything at it would still hide a standard AndroidX type behind a project name, so I'd rather drop them both. The callback in this activity doesn't change: it still dispatches Input.UpdateRequests whenever the launched screen returns. I still need to search for any other users of either alias before removing them. No new test is needed, since the contract type is the same. The check is that the project compiles and the request list still reloads after the create screen closes.